In LetterTreasureFragment, the field holding the wrapping LRecyclerViewAdapter is named `adapter1`. Next to the field `adapter`, which holds the inner ImageListAdapter, the name says nothing about which adapter is which. Anyone reading initView can easily mix the two up. The wrapper field needs a name that says what it is. Behaviour must not change.

Right now initView builds an ImageListAdapter into `adapter` and wraps it in an LRecyclerViewAdapter stored as `adapter1`. The header view is added to the wrapper, and the wrapper is the adapter handed to the LRecyclerView. Both fields begin with "adapter", so the numeric suffix is the only thing telling them apart. That invites mistakes such as adding the header to the inner adapter or notifying the wrong one. ImageListAdapter subtracts 2 from getAdapterPosition() because of the wrapper's refresh header and head view, so the two adapters really do behave differently. I'm renaming the field to `lRecyclerViewAdapter` after its type. I keep the private field rather than turning it into a local, since other code in the fragment probably refers to it.

This is a rename only. Every use of `adapter1` has to change, including any beyond initView, such as handler callbacks that notify or refresh the list. I'll search the whole fragment for them. No test is needed beyond a compile, plus a quick check that the header still shows and item taps still open the right URL.